The control panel code in ControlPanelManager, along with a few neighbouring classes, is cluttered with throwaway locals. Variable lists get copied into numbered temporaries (temp, temp1 … temp7) only to be looped over once. Some lists are held in a local called List, which shadows a library type name. Generated code strings are built into a buffer variable just to be passed straight to setText. The names add noise and make the spinner-filling blocks harder to compare. The aim is to remove this clutter without changing any generated code text, summary text or spinner contents.

Right now every dialog branch in ControlPanelManager that fills a spinner with variable names does the same thing. It clears or seeds variableBuffer, calls varRack.getVariablesList() into a local ArrayList, then loops over that local adding var.getName(). The locals are numbered temp through temp7 because several branches share one enclosing scope, so the names had to differ. The type-filtered block uses a local named List for getFList, getIList, getLList, getSList and getBList. That compiles only because each case has its own braces, and it reads as if it were the java.util type. None of these locals is used after its loop.

The builders follow the same pattern. buildCS, buildReturn, buildFor and the variable-assignment branch that calls resetBufferVariable each declare a String buffer, assign it a concatenation and then call configuration.setText(buffer). The buffer is never reused. Inlining the expression into setText gives the same string with less to read.

I plan to iterate directly over the getter call in each for-each and to inline each concatenation into setText. I considered keeping one shared local above all the branches and reusing it. That would bind the list before the branch that needs it, which is a worse fit if the rack changes between dialog openings. It also keeps a name that carries no meaning. Direct iteration calls the getter exactly once per loop, as now, so the call count does not change. I am not adding a helper method to fill variableBuffer either. The seed entries differ between branches: some start with enter_manually, one with choose_var, and one with several return options ahead of enter_manually. A helper would need parameters for all of those, and that goes beyond a tidy-up.

Edge cases are few because the expressions are unchanged. The for-loop builder still includes forCounter three times and keeps the inclusive "<=" bound, and the later varName still derives from forCounter. buildReturn still writes "return ;\n" for an empty valA, and the condition text still falls back to "None". The assignment branch still trims valA for the configuration text but not for the condition text. That asymmetry stays as it is. Order matters in one place: resetBufferVariable must still run before the text is set, and inlining does not move it. If the ArrayList import is now unused in this file, it should be dropped. Other uses probably remain, so that still needs a look.

The same cleanup fits the sibling classes. DragListAdapter, ComponentAdapter, SetupFragment and LogicFragment each wrap an empty string in a one-element placeHolder array. That can become a plain "" literal. PortManager's configureBoard routes its port names through a tmp variable that can go. In MasterActivity, the local that aliases the permissions array and the temporary boolean can go, and the ternary that yields true or false collapses to the comparison itself. In FileManager, the numbered newFile1 and output1 locals are replaced by newFile and output. Whether names declared elsewhere in those methods are in scope is something I need to check when compiling.

A test should pin down the exact strings the builders produce. For example, given name "if", valA "x", valB ">=" and valC "10", buildCS should yield "if (x>=10){\n". With counter 0, buildFor should yield the documented loop header. For the spinners, a test should assert the order and content of variableBuffer for a rack holding a few variables of mixed types, both in the general list and in each typed case.